The documentation in CategorySupplier describes the wrong settings, and that misleads anyone reading it. The class doc and the per-kind comments say kinds 0 and 1 deal with "audio volume", but the code reads the audio output through AudioManagerClient.audioOutput(). They also say kind 2 deals with "contrast level", but it handles the color temperature, also called lumens mode. The comments should name what each kind actually reads and filters on, so that maintainers stop reasoning about the wrong setting. Runtime behaviour is not part of this.

The class doc says kinds 0 and 1 work on audio volume and kind 2 on contrast level. The case 1 path reads its value from AudioManagerClient.audioOutput(), so "volume" is the wrong word, even though the local variable is still called volume. The comments about kinds 0 and 1 should speak of the current output. That covers the matching-label lookup, the append-if-missing step with its example (entries 0,1,2, accepted 0,2, output 1 gives 0,2,1), and the case where the output read fails and the filtered list comes back with nothing added.

For kind 2 I am relying on the related FilteredListTask, which reads DisplayControl.lumensMode() into a variable named contrast. That setting is the color temperature, so I describe kind 2 as color temperature (lumens mode). I keep the note that it has its own fallback string. I am not renaming the volume and contrast locals. Renaming would touch logic-bearing lines for little gain, and I am limiting this to comments so behaviour cannot shift. The logic, the null handling and the swallowed throwables all stay as they are.

FilteredListTask's comment about value 17 gets the same wording fix, and any other comments that call this setting "contrast level" probably need a look too. There is nothing new to test, because no code path changes. The existing behaviour worth pinning down is still the case 1 ordering: accepted entries come first in order, the current output is appended only when missing, and the list is returned unchanged when the read fails.